The ad wrappers report the "try_show" statistic through several different calls on the stats reporter: reportEvent, onEvent and report, depending on the wrapper. Every wrapper should go through one stats entry point with one call signature, so that reporting is consistent and easy to maintain.

In this GDT template interstitial wrapper, show first returns early if the activity is null or finishing, or if unifiedAd is null. Otherwise it reports "try_show" through AdStatReporter.reportEvent, passing the scene id, provider and code id from adSourceConfig. It then shows the ad and registers for lifecycle callbacks. Other wrappers make the same report through AdStatReporter.onEvent or AdStatReporter.report with the same four arguments. Three names for one action is the inconsistency I want to remove. The stats entry point becomes AdStats, with reportEvent as its single method.

Here I only swap the import and the class name in the call. The arguments and the point where the report fires stay the same, after the early-return guard and before unifiedAd.show. I keep the call sites as they are and do not wrap them in a local helper. Every GDT and CSJ wrapper that still imports AdStatReporter has to move over too. The CSJ wrappers that call onEvent or report have to switch to reportEvent. One of them also calls AdLogger.isDebug, which becomes isDebugEnabled. A test should check that "try_show" is reported exactly once per show, with the scene id, provider and code id from the config. It should also check that nothing is reported when the guard returns early.